GNBCtrl sets view visibility with raw integers such as 8 and 0. A reader has to remember that 8 means hidden and removed from layout, and 0 means shown. This makes the tab bar and scroll button logic harder to read and review. The same cleanup is under way in other controllers. Behaviour must stay exactly as it is now.

GNBCtrl calls setVisibility with bare literals in five places. The tabBtnScrollListener's onScroll hides leftScrollBtn when the bar is left-ended and shows it otherwise. The beauty_btn_layout is hidden for SKETCH input. The non-scrollable branch hides leftScrollBtn and returns. The loop over buttons shows included views and hides the rest. Each 8 is View.GONE and each 0 is View.VISIBLE, so swapping in the named constants keeps the compiled behaviour identical. It just reads as intended. I'm not defining local constants or a helper, because the platform already names these values. Nearby controllers are getting the same treatment, with Color.TRANSPARENT and named progress values.

The file probably imports View already, since the code deals with view objects, but I need to confirm that so the constants resolve without a new import. I'll also check that nothing here uses View.INVISIBLE (4). Replacing 8 with INVISIBLE would change layout, so it has to be GONE in every spot. There's no behaviour to pin down in a new test. Existing UI checks should still see leftScrollBtn hidden when scrolled fully left and when the bar can't scroll, and excluded buttons removed from the layout.